The budget screen has state and helpers that other classes need to reach but cannot. BudgetDialogObserver and the other helper classes that work on this activity need the view binding, the current tab index, both dialogs, the tip flag and the tab-style refresh. Right now these are private. The event-bus subscriptions for budget edit and delete also need to compile against the current APIs. Without this, the budget screen's dialogs and tab switching cannot be driven from outside the activity.

Today BudgetNewActivity keeps binding, currIndex, bottomDialog, alertDialog and showTipBudget private, and updateTabStyle is private too. Yet it already passes itself to BudgetDialogObserver for the "BUDGET_EDIT" and "BUDGET_DELETE" events. That helper is probably written in Java or lives outside the class, so it cannot read or write those members. The fix is to open them up the same way the sibling activities (LedgerUserActivity, LedgerShareActivity, BudgetDetailsActivity) are being opened. Mutable state gets @JvmField so Java callers see plain fields rather than getters and setters. binding loses private, and updateTabStyle becomes public. checkTime and traceId stay private because nothing outside the activity needs them.

The binding lazy now also calls setContentView(it.root) on first access, matching the other activities. I need to check that nothing else in this class still calls setContentView with binding.root. If it does, the content view gets set twice. The first touch of binding must also happen in onCreate before any view access. The LiveEventBus calls need an explicit <Any> type argument, and they use the activity property instead of getActivity(), probably because BaseActivity exposes it as a property now. A test should open the budget screen and fire both bus events. It should confirm that the dialogs show and dismiss and that the tab index and style update without a scroll animation.